The country selector listeners on SNSCybeLorActivity call single-letter activity methods, N() and Q(), and read an unused static M into a dead local. This makes the dropdown, focus and selection logic hard to follow. They should read through clear, descriptive accessors with the same behaviour, so the code can be maintained safely.

Right now DropDownDismissListener.onDismiss copies SNSCybeLorActivity.M into a local, selectorFlag, that nothing reads. It gets the country selector through activity.N() and reads the editor text when both selector and editor are non-null. If the field is empty, it passes this.option to activity.Q(). The single-letter names say nothing about what they do. The dead read of M adds noise and ties the class to a static it does not need. I plan to call getCountrySelector() and setSelectedCountry(), and to drop the unused local. The empty-text check and the null guards stay exactly as they are.

The same pattern shows up in ItemClickHandler, EditorActionHandler, FocusChangeHandler, ScreenResultListener and SwitchObserver. They need the same renames, and the activity has to expose the descriptive names. I still need to check that nothing else reads M or calls N() or Q(). A test should confirm two things. Dismissing with empty text selects the stored option. Dismissing with text leaves the selection alone.